The code is littered with explicit casts on every findViewById lookup. This happens in the adapter's view holder and dialog buttons, in the activities, and in the Robolectric test. A few spots have small untidiness too, like a needless local variable before a return and a doubled semicolon. With a compile SDK whose findViewById is generic, these casts are redundant noise and the IDE flags each one. The code should be cleaned so lookups read plainly, with no change in behaviour, and the existing tests should still pass unchanged in meaning.

Right now the adapter's ViewHolder constructor fetches the three TextViews and two ImageViews by casting each findViewById result. The click handler that builds the create-ringtone dialog casts the two Buttons it pulls from the dialog the same way. onCreateViewHolder builds a ViewHolder into a local vh only to return it on the next line. Since findViewById now infers its return type from the assignment target, every one of these casts does nothing but add clutter and lint warnings.

I'll drop the casts and rely on type inference, and I'll return the new ViewHolder directly. I'm not going to fold this into any wider refactor such as view binding. The goal is a no-behaviour-change tidy-up, and swapping lookup mechanisms would touch layouts and build config. The one thing to check is that every call site assigns to a typed variable or field. Where the result is used inline, as with the TextView setText calls in RingtoneEditorActivity, inference has no target and the cast must stay. So I'll leave those alone.

The same sweep covers FirstActivityMPCutter (including the stray double semicolon), RingtoneEditorActivity's EditText fields, MusicListActivity's container and RecyclerView, and the lookups in JobsTest. Nothing new needs testing. JobsTest already exercises the list rows, the icon drawables and the banner container. It should keep passing, confirming that views still resolve to the right types at runtime.